For users under 18, the heart-rate normal range is never set, so heart_floor and heart_upper keep whatever values they had before (0 at first). Young users should get the youngest adult heart band, the same way they already get the youngest pNN50 band.

Today set_floor_upper gives everyone under 20 the youngest pNN50 band through its age < 20 branch. The heart-rate chains for sex == 1 and for every other value both start at age >= 18 && age <= 29, so a user under 18 matches none of the branches. heart_floor and heart_upper then keep their previous values. On a first call those are 0, and MainFragment's old comment says this puts every positive rate into the top band. The fix is to drop the lower bound so the first branch reads age <= 29. I prefer that to adding a separate under-18 branch, since there is no separate table for that age and this matches how pNN50 treats the young. I also update the javadoc.

MainFragment has the same tables and gets the same edit, so the two stay consistent. Other copies of these tables may exist and still need a look. A test should check ages 0, 17 and 18 for both sexes: 51/96 when sex == 1 and 57/100 otherwise. It should also call the function with an older age first, to show that nothing carries over from the earlier call. A negative age now falls into the youngest band too, which is probably acceptable.